In the swinging blend effects, the two blended operands are named as if they were layers ("from" and "to" layer). In fact each holds a sprite: its vertex array is read and edited, along with its position and size. Inside a class that is itself a blend layer, this naming is confusing and easy to mix up with the enclosing layer. The fields should be named for what they hold, consistently across the pendulum and eased-swing effects. Rendering must not change at all.

Pendulum.draw reads fromLayer and toLayer, which are probably fields inherited from TimedBlendLayer. It uses e() as the sprite width and d() as the height, and it edits the array returned by a(). Entries 5 and 10 take b() plus half the height plus the rotated offset. Entries 6 and 11 take c() plus the rotated offset. When toLayer is not null, those four entries are copied into its array too. EasedSwing does the same with a tan-based skew on entries 5 and 10. Nothing here treats these objects as layers. They are plain sprites, and calling them "layer" inside a TimedBlendLayer subclass invites confusion with the layer itself.

I am renaming them to fromSprite and toSprite rather than adding local aliases in each draw method. An alias would leave the misleading field names in the base class and in every other subclass. The declarations probably live in TimedBlendLayer, so that class and any other subclass or caller assigning these fields need the same rename. I still need to search the project for remaining uses. This is purely a rename. The null checks, the guard that skips the copy when toSprite is null, the trigonometry and the entry indices all stay exactly as they are.

A test should pin the geometry so the rename cannot quietly change it. At angle 0, entries 5 and 10 should equal b() and b() + d(), as the existing comment says. Entries 6 and 11 should both equal c() + e(). The "to" sprite should receive identical values, and a null "to" sprite should not throw.